In FieldHelper, the static worker behind findField is named invokeMethod, which says nothing about what it does and suggests it calls a method. It should carry a name that describes its job of locating a field, so readers of findField and the dispatch paths can follow the code without tracing into the body.

Today findField(List) wraps the list in an Object array and passes it, with the constants -634215701 and 634215701 and the current time as an int, to a static method called invokeMethod. That method casts args[0] back to a List and does the lookup. The name is generic and misleading. It reads as a reflective method call, and the same vague style appears elsewhere in the project, where invokeFunction names stand for reward-ad or string-value helpers. I rename it to findFieldByTypeName so the name states what it looks up. I could instead fold the body into findField, but that would reshape the argument-array calling convention. The rename keeps the signature and behaviour the same.

The method is public, so any caller outside this file that uses invokeMethod by name has to be updated too. I still need to search the project for those. Reflective or string-based references would not show up as compile errors, so I check for those as well. The only in-file caller is findField, and it gets the new name. A test should confirm that findField returns the same Field for a given list as it did before.